The equipment code uses misleading names. The field that says which item an entry is gets called Building_ID. The table of item costs gets called valueByGeneralType. Neither name has anything to do with buildings or general types, which makes the shop and inventory code hard to read. Rename them to say what they hold, with no change in behaviour.

In the shop row drawing, SkillRow casts each element of panel.items to a GeneralEntry. It draws GeneralEntry.names[entry.Building_ID] after the icon space, and it right-aligns GeneralEntry.valueByGeneralType[entry.Building_ID] as the price. The field is really the item kind. It is what randomize and slotOf use to split weapons, treasures, armour and scrolls, and it indexes names. The array is a per-kind price list. I am renaming the field to kind and the array to prices.

This is a plain rename, so every reader and writer has to move at the same time. That covers GeneralEntry's own methods, ItemEffect, Scene's item-granting code and the shop test. The x/y layout and the 240-pixel right edge stay as they are. The existing shop test already reads the price of the first offer and buys it with one gold to spare, so after updating it to the new names it should pass unchanged. The project also needs a full build, to catch any leftover reference in files I haven't touched yet.